The parcel readers call the same helper operations by different names: the fixed-width size check appears as assertFieldSize in some creators and ensureSize in others, and unknown fields are skipped with skipUnknownField. This makes the creators harder to read and compare. Every creator should use one consistent, shorter name for each operation.

In this creator, every fixed-width field (the version code at id 1000 and the three boolean flags at ids 2, 3 and 4) first confirms a declared size of 4 with ParcelHelper.assertFieldSize, then reads an int. The default branch passes unrecognized ids to ParcelHelper.skipUnknownField. Other creators use ensureSize for the same size check and validateObjectHeader for the header. The behaviour is the same everywhere. Only the names drift. I am settling on checkSize, skipField and readHeader and applying them across all the creators, not keeping aliases. Aliases would leave both spellings in use, which is the problem I am fixing.

This file needs only the size-check and skip renames. The arguments stay identical, including the 4-byte widths, so the decoding logic does not change. I still need to check every caller of the old names in the files not covered here, and update ParcelHelper itself, so nothing still references a removed method. A round-trip test that writes this object and reads it back should show the flags and version unchanged and unknown ids still skipped.